The click handler for the sales history screen, like several sibling listeners, copies the activity field into a one-letter local `a` and works through it everywhere. That name tells a reader nothing and sits on very long lines. The handler should refer to the activity by its real field name and wrap its long lines, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `onClick` in ClickHandler starts by copying `activity` into a local `a` of type SalesHistoryActivity. Every branch works through that alias: closing the screen, toggling `searchLayout`, clearing `filterDate`/`startDate`/`endDate` before `showAllSales` and `loadSales`, showing `listLayout`, calling `showDatePicker`, the sort dialog, and focusing `searchInput`. The alias adds nothing. The field is read once and never reassigned inside the method, so reading `activity` directly is equivalent and clearer. The lambda in the sort dialog captures it the same way, through `this`, instead of through the effectively final local. I am dropping the alias rather than renaming it, because a second name for the same object is the thing hurting readability. I am also splitting the searchLayout toggle and the AlertDialog builder chain, which run well past a sensible width.

The same pattern lives in SalesLoader, UpdateClickListener and ItemClickListener, so I am cleaning those in the same pass. In ItemClickListener, the static `save` parameter gets renamed to `activity` too. Nothing about control flow changes: the case numbering, the shared branches 2/4, 3/5 and 6/7, and the `action == 6` argument all stay as they are. A test only needs to confirm that each action still does the same thing. Action 8 should set `sortMode` and run `rebuildList` on the executor, and action 2 should clear all three date fields before reloading.